When a medication alarm that is already switched on gets a different medicine or a new quantity, the scheduled notification keeps the old text. The user is reminded about the wrong drug or dose. Edits to an active alarm should update its pending notification right away.

Right now the adapter handles a medicine change by writing the new `idMedicamento` to the Alarmas row through the content resolver, then calls `notifyDataSetChanged()`. A quantity change works the same way with `cantidad`. Neither path does anything to the alarm that is already programmed. The pending notification was built from the old data, so its title, something like "Ana: 2 uds. de …", stays stale until the alarm is toggled. The fix is to check `Activaciones.estaActivada` after each update. If the alarm is on, I call `activarAlarmaMedicamento(context, idAlarma, false)` so it is rebuilt from the fresh row. I pass `false` because I assume that argument controls some user-facing feedback. That is worth checking in `Activaciones`.

An inactive alarm has to stay untouched. Re-arming unconditionally would switch it on, so the check on its state comes first. The rebuild also has to run after the update, or it would read the old values. The test should start with an alarm that is active and has a quantity set. It should then assert the `contentTitle` extra of the scheduled intent after changing the medicine, and again after changing the quantity. Checking only the stored column is not enough.